The app's network calls go through several different request helpers, and the navigator's version check, risk check and APK download still use the old request-builder style. These should move to the one shared HTTP client, like the rest of the app, so requests build and behave the same way everywhere.

Right now the navigator builds its requests with HttpClient.newRequest() for the force-update and risk checks and HttpClient.newDownloadRequest() for the APK, then hands the callback to enqueue. Other screens are moving off ApiClient and the old network.request HttpClient onto the single framework.http.client HttpClient. That client starts a request with post() or get() and runs it with execute(callback). I'm bringing these three call sites in line with it. The builder chain stays the same: url, addParam, build. The callbacks stay the same too: JsonCallback for the checks, ApkDownloadCallback for the file.

Both checks send form parameters, so they become post(): the version check sends version and clientType "agent_A", and the risk check sends appName and appPersonalId. The download becomes get() on AgentApkAddress.agentApkUrl. That URL is now filled from the dictionary's first mycApkAddress entry and is "" until a dictionary is loaded. The download branch runs even after the "没有成功下载字典信息" toast, so it is worth checking what the client does with an empty URL. I still need to confirm that execute calls back asynchronously the way enqueue did, since these are called from UI code. A test should confirm each check goes out as a POST with its parameters and its callback, and that the download goes out as a GET to the dictionary URL.